Video uploads often hang or end without telling the user. After the first upload, later jobs on the same service instance stop waiting and return at once. When a transcode finishes but the file's metadata can't be read, when the server rejects the metadata request, or when the main or thumbnail transfer fails, the job sits for the full three-minute timeout. Nothing reports it when that timeout passes. Group chat uploads also send different media metadata than other upload types. Every failure path should end the job promptly and tell the UI, and group chat should report width and height like the others.

Today onHandleWork blocks on mDoneLatch so JobIntentService keeps the work item open while the transcoder and transfer callbacks run. The latch is a field created with count 1 when the service is constructed, and nothing replaces it. Once one upload counts it down, every later onHandleWork on that instance returns from await at once, and the async chain for that item outlives its work item. The fix is to give each work item a fresh CountDownLatch(1) at the top of onHandleWork, before anything can count it down. I also need to update the field comment, which currently says the latch is made once per instance.

The second problem is the set of paths that never count the latch down. fastStart parses metadata with Integer.valueOf, which throws on a null or non-numeric value. When fastStart runs directly from onHandleWork, the existing catch blocks handle that. When it runs from onTranscodeCompleted, onTranscodeCanceled or onTranscodeFailed, the exception escapes into the transcoder's callback thread, nobody counts down, and the job waits out TIMEOUT_SEC. I could put a try/catch inside fastStart itself, but the direct call already depends on the exception reaching onHandleWork's handlers. So I'll add a small wrapper that only the three callbacks use. It catches RuntimeException, logs it, posts the sticky SystemEvent 320 that the code already uses to report a failure, and counts the latch down. I'll update the comment above the Integer.valueOf calls to say where the exception now goes.

The other stuck paths are in the upload chain. If validateServerMessage returns false, the response is dropped without counting down. I'll invert the check so a failed validation releases the latch, and keep the existing branch for a valid message. The onError of the main transfer listener cancels the transfer and clears its notification, but its comment says outright that the latch is not counted down. The thumbnail listener's onError only logs and shows an error notification. Both should count down after their notification work. The comment above the await should then say "an error exit" rather than naming only Volley errors.

When the timeout does pass, await's boolean result is currently ignored, so the UI never learns the job gave up. I'll check the result. On false I'll log and post the same SystemEvent 320, so a timeout looks the same to subscribers as the other failures. An InterruptedException still goes through its existing catch. Sticky posting matches the existing failure reporting, so a screen that subscribes later still gets it.

Two smaller fixes belong here too. fastStart never releases the MediaMetadataRetriever, so I'll release it after width and height are read, inside its own try/catch so a release failure can't break the upload. The group chat branch builds MediaMetadata from uploadMetadata and mComment, while the other branch passes file_id, type, mWidth and mHeight. I'll make group chat use the same four-argument form and keep passing mGroupId. Whether mComment is still used elsewhere probably needs a look.

A test should run two work items back to back on one instance and check that the second blocks until its own chain finishes. It should force a null bitrate or rotation from a transcoder callback and expect SystemEvent 320 with no long wait. It should also feed a response that fails validation and simulate onError on both the main and thumbnail transfers, checking that each releases the latch promptly. A stalled chain should post the event after the timeout, and group chat uploads should carry width and height.